The watermark-sizing helper in the SurfaceViewRenderer subclass takes the screen's width and height as parameters named like getter calls. Next to the real getWidth()/getHeight() methods that every view has, these names are easy to confuse. They also hide the fact that the values are the screen dimensions that the video frame is fitted into. I want those parameters to say plainly what they hold, so the sizing logic can be read and reviewed without guessing. The watermark should size exactly as it does today: same results, same logging.

`updateWaterMarkSize` receives the video frame's width and height, a rotation, and two values called `getWidth` and `getHeight`. It then sizes `waterMarkView` through its `ConstraintLayout.LayoutParams`, and only does so once those params exist. Both `landScreen` and every size it assigns come from those last two values. So they are the screen or container dimensions, but their names look like method calls. Since this class is a View, a reader can easily take `getWidth` to be the view's own `getWidth()`. I'll rename them to `screenWidth` and `screenHeight` throughout the method.

This is a pure rename, so no logic changes. Landscape video is still decided by width > height, so a square frame counts as portrait. The same rule applies to the screen. With `onlyCoverContent` set, a landscape video on a portrait screen keeps the full screen width and scales the height to (screenWidth * height) / width. A portrait video on a landscape screen keeps the full screen height and scales the width to (width * screenHeight) / height. Both divisions are integer divisions and still truncate. The two matching-orientation cases, and the case without `onlyCoverContent`, take the full screen size. I'll leave the debug format string alone, including its "getWidth=%d, getHeight=%d" labels. Anyone who filters logs on that text probably still wants it, and only the arguments passed to it change.

Callers pass these values by position, so renaming the parameters doesn't break them. Still, the call sites probably deserve a look to confirm they really pass screen or container dimensions and not something else. If a caller also names its locals `getWidth`/`getHeight`, renaming those too would keep things consistent.

A test should pin down that the resulting layout params are unchanged. A 1280x720 frame on a portrait screen 1080 wide should give a height of 607. A 720x1280 frame on a landscape screen 1080 high should give a width of 607. A square frame should follow the portrait branch. Without `onlyCoverContent`, the watermark should match the screen size. When the watermark view has no layout params yet, nothing should be changed.